The share-key TTL callback still depends on Kotlin runtime classes for its function base type, interface and return value. It also types the view model's store as StateHolder. Both should move to the project's own in-package types, matching the other share-key callbacks, with unchanged behaviour.

Today TtlSelectedFunction extends FunctionReferenceImpl, implements kotlin's Function1 and returns kotlin's Unit.INSTANCE. When invoked, it casts the argument to KeyShareTtl and null-checks it with getClass(). It then casts the bound receiver to ShareKeyViewModel, reads its store as a StateHolder, and passes an ActionDispatcher6 built from the ttl and 8 to updateState. I am dropping the three kotlin imports so that Unit and Function1 resolve within the package, switching the superclass to FunctionReference, and typing the local as StateStore. The sibling callbacks for password, confirmation, once-only, device selection and dialog dismissal get the same edit, so they stay consistent with each other.

The logic stays the same: the same action, the same update call and the same return. Two things still need a check: that ShareKeyViewModel.store is really declared as StateStore, and that FunctionReference exposes the receiver field this code reads. A test should confirm that invoking with a TTL triggers exactly one updateState carrying that ttl, that the call returns Unit.INSTANCE, and that a null argument throws before the store is touched.